Clicking a HighlightView crashes with a ClassCastException whenever the registered OnProgressClickListener is anything other than one particular wrapper class. Any implementation of the listener should be usable, and after the highlight toggles it should be told the new highlighting state. The handler should also stop depending on unrelated helper types.

Right now HighlightClickListener.onClick toggles the highlight and then reads getOnProgressClickListener(). If a listener is set, it casts that listener to androidx.activity.result.a_2, pulls out the Function1 in its field a, and invokes it with the highlighting flag. So only that one class works, and every other OnProgressClickListener fails the cast. onClick also reads HighlightView.q into a local that is never used. That read is why it imports KProperty, and the Function1 import serves only the cast path.

The fix is to call the interface method, onProgressClickListener.onClickProgress(highlighting). Lambda-backed listeners should still get the same value, as long as their onClickProgress forwards to the block, which I should confirm. The toggle-before-read order stays as it is, so the listener still receives the new state, and the null check stays too. Once the cast and the dead read are gone, I import OnProgressClickListener and drop Function1 and KProperty. A test should register a plain anonymous OnProgressClickListener, perform a click, and assert that it gets no exception and receives the post-toggle highlighting value.